The settings screen code is hard to read and maintain. It is full of noise: redundant casts to Context on getActivity(), manual wrapping of plain default values with Integer.valueOf and Boolean.valueOf followed by .intValue(), and a bare 8 passed to setVisibility with a comment explaining it means "gone". Please clean this up so the code states its intent directly and leans on the language and framework rather than on magic numbers and explanatory comments. Behaviour must not change: same preference keys, same defaults, same previews and sliders, and the ad container still hidden when offline.

The settings code works, but it reads awkwardly. In loadSettingsViews, each preference read wraps its default in a box, and the int reads then unbox the result: getIntPref with Integer.valueOf(0) and a trailing .intValue(), and getBooleanPref with Boolean.valueOf(true) or Boolean.valueOf(false). Every call to AppHelper.loadBitmap and AppHelper.isNetworkAvailable casts getActivity() to Context. The offline branch of the ad setup calls adContainer.setVisibility(8) and needs a comment to say that 8 is View.GONE. The onResume block already calls getIntPref with a plain 0 and no .intValue(), so the class is inconsistent even with itself.

None of this is a bug. It is noise that slows reading and hides the real logic: the stored indices select entries from DIAL_IMAGES and BG_IMAGES, the size slider defaults to half of CLOCK_SIZE, and the position slider is centred on 0. My aim is to state each of these directly. Plain literals will be autoboxed or unboxed as needed. The casts go because getActivity() should already give something that is a Context. The literal 8 becomes View.GONE, so the comment about the number can go and only the note about hiding the container when offline stays. Once no cast remains, the android.content.Context import is unused and should go too.

I am choosing a plain cleanup rather than something broader, such as a typed preferences wrapper or changing PrefUtils signatures. That would ripple into every caller, and this is meant to stay mechanical with no change in behaviour. The same style is being applied elsewhere: ClockPageListener, DashboardActivity, ClockAdListener, MyWallpaperService and DashboardClickListener get matching tidying. I will keep SettingActivity's edits in that spirit and leave the comments that explain real intent, such as the CLOCK_SIZE ordering note and the -200 to 200 range note, untouched.

Before relying on this I have two things to confirm. First, the return type of getActivity() in BaseActivity must be a Context subtype, or removing the cast will not compile. DashboardActivity drops the same cast, which suggests it is, but I should check. Second, View must be imported in this file for View.GONE to resolve. I expect it already is, since the class deals with views, but it needs a look. For PrefUtils, whether the parameters and returns are primitives or wrappers, autoboxing covers both. The onResume block already compiles with a bare 0, which supports this.

On edge cases, if getIntPref or getBooleanPref returns a wrapper that can be null, implicit unboxing throws exactly where the explicit .intValue() did, so behaviour is unchanged there. The resolved values are also the same: View.GONE is 8, and the defaults are still 0, true, false, CLOCK_SIZE / 2 and 0. An out-of-range stored index still fails in loadSettingsViews as before. In onResume it is still caught and only printed, which leaves the previews as they were.

Tests should show that behaviour is the same. On a fresh install the second-hand switch is checked, the animation switch is not, the size slider sits at half of CLOCK_SIZE, and the position slider is at 0 within minus and plus DEFAULT_POSITION / 2. Saved indices select the right dial and background previews, both on first load and after resume. With no network, the ad container ends up gone while the banner is still added. A clean build with no unused-import warning on Context confirms the import removal.